The text watcher class NoteEditTextWatcher2 has meaningless parameter names: a lowercased class name in the constructor and charsequence, i, j, k in the callbacks. This makes the code hard to read and maintain. Readable, conventional names are wanted, with no change in behavior.

Right now the constructor takes a NoteTranslucentEditActivity under the name notetranslucenteditactivity and stores it in the activity field. The two empty TextWatcher callbacks take charsequence, i, j and k, which tell a reader nothing about what each int means. afterTextChanged, which sets contentChanged on the activity, is the only method with logic, and I leave it alone.

I name the constructor parameter activity and assign it through this.activity, so the field and the argument read as the same thing. For the callbacks I use the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The int arguments sit in a different order in the two methods, so I have to match each one carefully rather than copy one signature to the other. Since only parameter names change, behavior and callers stay the same, and no test is needed beyond the code still compiling.